In a group chat, long-pressing or tapping a row that carries an attachment (a file, photo, video, album or voice message) only lets the member save the file, along with the usual copy, delete, edit and resend options. The private chat's row also lets a member open an attachment and share it to another app, so group members get a weaker set of actions. The group row should offer the same open and share choices. Opening should behave the way it does in a private chat: a voice message plays, media opens in the viewer. Sharing should hand the file's download link to the system share sheet.

Right now the group chat's row action dialog builds a map of label to action. It always has copy and delete. It adds edit when the member can send and wrote the message, and resend when the state is WAIT. When ChatFileActions.files(item) is non-empty it adds one more entry, PvChatActivity.ROW_SAVE_FILE, which runs GroupChatActivityJ to save. Nothing opens or shares the attachment, so a group voice message cannot even be played from its row menu.

I'll attach two more entries to that same files check. The first is an open action, labelled by a new ROW_OPEN constant in the companion object next to ADD_MEMBERS. The second reuses PvChatActivity.ROW_SHARE and ShareToOtherAppRef, so the share label and behaviour stay identical to the private chat. For open I need a small dispatcher on messageType. Video and image go to ChatFileActions.showMediaViewer with "GROUP". An album goes to MediaPreviewBottomSheet built from ChatFileActions.albumFiles. A voice message goes through AudioActionRef2 with PlayerAction.PLAY. For any other file, I download it through withFileUrl and ChatFileActions.enqueueDownload when there is no local copy. When there is one, I open it with MediaFileSaver's openFileByExtension.

One edge case is that localUrl can be set but stale, so I only treat it as local when it is an actual file on disk. Another is that messageType checks use contains, which probably matches how types like I_VOICE are named. ROW_SHARE's own text and the private chat's share behaviour probably need a look to confirm that share puts the download URL in EXTRA_TEXT of a chooser.

The test should pin down the voice path end to end. It should have another member send an I_VOICE file and register a ShadowMediaPlayer media info for its download URL. It should open the group chat, click the row, pick the open label, and assert that activity.mediaPlayer is playing. Then it should click the row again, pick the share label, and check that the started chooser's EXTRA_INTENT carries ApiConfig.DOWNLOAD_URL plus the attachment id as EXTRA_TEXT. The dialog items are picked by label, so the test does not depend on the order of the map.